In the help layer, the auxiliary item list is added to the layer each time a successful response with auxiliary items arrives. When the data is fetched more than once, the same list ends up attached repeatedly. The list should be attached once, with later responses only refreshing its contents.

Right now, when the response handler gets a message whose getAuxList() has more than zero entries, it calls setArray, then add(hl), then addListData(). Nothing stops add(hl) from running again on the next such response, so the HelpList is probably re-added to the layer each time. What happens on a repeated add depends on the Layer implementation, which still needs a look; it could mean duplicate children, errors, or drawing oddities. The empty-list branch only shows "你还没有辅助道具." and is fine as it is.

I'll track this with a private boolean field, hlAdded, that starts false and flips to true after the first add. I could check whether hl already has a parent instead, but I'm not sure the Layer API offers that, and a local flag is simpler. addListData() still runs on every non-empty response, so the data keeps refreshing. A test should trigger two non-empty responses and confirm hl is attached once and shows the latest items.